The hand-written data binding implementation classes are noisy. They name their superclass by its fully qualified package path, even though it sits in the same package. They also build long constants with an explicit conversion instead of writing them as literals. This makes them harder to read and review. Clean up that verbosity across these classes without changing behaviour.

MineItemBindingImpl extends com.oblalio.dazhengj.databinding.MineItemBinding spelled out in full. It also checks mDirtyFlags against 0.toLong() in hasPendingBindings. Sibling classes use the same patterns. ItemPlaceBindingImpl and ItemRemindTipBindingImpl name their supertypes by full path. FragmentAddInfoBindingImpl masks dirtyFlags with 0x140.toLong(), 0x1bf.toLong() and similar, and passes null as Any? to setTag. None of this changes meaning: the binding base class probably lives in the same package, so the short name should resolve to the same type, and the literal 0L is the same value as 0.toLong().

I'll write plain Long literals (0L, 0x140L), use the simple supertype names, and drop the redundant cast on setTag(null). I'm keeping the if/else-returning-boolean shape and the synchronized block as they are, so the change stays purely cosmetic. I'll still check that the short supertype names compile, with no clashing import. Nothing new needs testing, but existing binding tests should keep passing. The first executeBindings pass, and any mask check like 0x181, must still behave identically.